The tap-to-seek bottom sheet's click logging (how-to-plan-change, close, purchase) passes its ClickFactorContent to the shared click-log helper as a named `contentId` argument. Now that the logging API is being reworked, these calls should keep sending the same content values without depending on that parameter name.

In TapToSeekViewModel, onHowToPlanChangeClick, onCloseButtonClick and onPurchaseClick each build a ClickFactorContent and call sendClickLog(contentId = content). The close handler picks BottomSheetPlanChangeClose or BottomSheetPurchaseClose based on viewState.planChangeFlag. The value passed is a whole ClickFactorContent object, not an id, and ClickFactorContent is being extended so entries like TrackDetailLyricLyrics carry a rowIndex in indices. The helper's parameter is probably being renamed along with that, and a named `contentId` argument would stop compiling.

Passing the argument by position is the smallest fix. It drops the coupling to the parameter name and leaves which content each handler sends unchanged. Renaming the argument at these call sites to whatever the new name is would also work, but it would tie them to the next rename. I still need to check other callers of sendClickLog for the same named argument. A test should check that each handler still logs the expected ClickFactorContent, including both branches of the close handler, and still emits its navigation event.